Null-argument checks across the codebase go through an opaquely named helper, getSmallIconDrawableResId.RemoteActionCompatParcelizer, so readers cannot tell at a glance what the call does. We want these checks to use the standard Kotlin runtime null-check, making intent obvious and the code easier to maintain, with no change in behavior.

In AndroidLoggingInterface's constructor, each event factory (eventFactory and otherEventFactory) is passed to getSmallIconDrawableResId.RemoteActionCompatParcelizer with an empty message before being wrapped in endCurrentSession. The same call pattern appears in many other classes, including ConvivaError, ClientAPI, SessionProvider and the writeTo methods of the request bodies. Its name says nothing about what it does. Everywhere it is used it is given an argument and an empty string, which reads like a parameter null assertion, so Kotlin's Intrinsics.checkNotNullParameter is the clear replacement. I am choosing that over a hand-written Objects.requireNonNull because it keeps the same call shape and the same empty message. I still need to confirm that the helper really only throws on null and has no other side effect, since that is the only thing that makes this swap behavior-neutral.

The work is mechanical. In each file I replace the call, import kotlin.jvm.internal.Intrinsics, and drop the import of getSmallIconDrawableResId where nothing else in the file uses it, as in this file. I am not touching the lazy-event wiring. A test should pin down that passing null still throws. It should also confirm that the non-null paths construct AndroidLoggingInterface exactly as before.